In the reserve table list binding, the included ButtonBarBinding is exposed as includedHeaderBinding. That name is misleading because the button bar is the bottom navigation area, not a header. Callers and the subclass should reach it under a name that says what it is, with unchanged behaviour.

FragmentImanomoReserveTableListBinding holds the included ButtonBarBinding in a public final field, includedHeaderBinding. The constructor assigns it and registers it through setContainedBinding, so it follows this binding's lifecycle. The name suggests a header, but the bar is the bottom navigation area, and anyone reading fragment code that touches it is misled. I'm renaming the public field to bottomNavigationArea, which probably matches the include's id in the layout. That still needs a look, since data binding derives field names from ids. I'm leaving the constructor parameter name as it is. Only the field is visible to callers, so renaming the parameter would add churn for no gain.

Every reference to the old field must follow. ImanomoDetailBinding uses it in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. Any fragments or other subclasses that read includedHeaderBinding need the same update, and the compiler will flag any I miss. The stray double semicolon after setContainedBinding is harmless. Tests should confirm that the contained binding still receives the lifecycle owner and that pending bindings and invalidation still reach it.